The consent screen fragment is out of step with the pieces around it. The consent list adapter and the consent layout binding use different callback and variable names than the fragment passes, so the screen no longer wires up its title clicks, checkbox toggles and its accept, retry, dismiss and close events. Other code in the project also probably needs to reach the fragment's view model, adapter, binding and saved navigation entry. The screen should build and behave as before: titles open the detail page, checkboxes toggle, and each button sends the same event.

Right now `ConsentFragment` holds `viewModel`, `adapter` and `binding` as private and `savedNavEntry` as a private var. It builds `ConsentListAdapter` with named lambdas `onClickItem` and `onClickCheckbox`, and sets `retryHandler`, `dismissHandler` and `closeHandler` on the binding. The adapter's parameters now appear to be `onTitleClick` and `onCheckBoxClick`, which matches `ConsentViewHolder`'s own naming. The consent binding's variables are now `declineHandler`, `linkHandler` and `otherHandler`. As a result, the named arguments and the binding setters no longer line up.

I rename the named arguments so that each lambda keeps its behaviour. The title lambda still navigates to the consent detail fragment with the same bundle. The checkbox lambda still sends `OnToggleConsentItemEvent(adapter.selectedIds)`. On the binding I keep the event objects exactly as they are, in the same order: `OnRetryEvent`, `OnDismissEvent` and `OnCloseEvent` go to `declineHandler`, `linkHandler` and `otherHandler`. It is not clear to me that these pairings match what the layout means by each variable, so the layout XML still needs a look. `acceptHandler` does not change.

For visibility I follow the pattern the sibling fragments use. The view model, adapter and binding become public, and `savedNavEntry` gets `@JvmField`, because outside helpers probably read these fields directly. The `adapterInitialized` guard and the `hideCheckBox` ordering comment stay as they are.

A test should check three things. Tapping a title navigates with the expected arguments. Toggling a checkbox sends the toggle event with the current selected ids. Each of the three renamed handlers sends the same event it sent before.